Hotels and restaurants deductible expenses come back with empty fields when SUNAT embeds the list as an escaped double-quoted string inside eval(...). Keys like \"ruc_emisor\" and dates like 07\/01\/2026 keep their escapes. RUC, document date and amount should be read correctly so the expenses show up properly.

In parsearHotelesRestaurantes, LISTA_HOTELES_PATTERN captures everything up to the first "); after listaGastosDeduciblesHotelesRestaurantes, and group(1) is used as-is. The comment even says the captured text is the raw literal with its escapes. When the page wraps the array in eval("..."), every key quote arrives as \" and every slash in a date as \/. Whatever parses contenido afterwards then probably fails to match ruc_emisor, fecha_documento or monto_origen, so the fields end up empty or zero. I will unescape right after capture by replacing \" with " and \/ with /. That covers exactly the two escapes SUNAT emits there. If the content is already unescaped, nothing changes. A full JSON-string decoder would be heavier than these two escapes need.

The test should feed a script in which the array sits inside eval("...") with escaped quotes and slashes. It should assert that the first item's RUC is 20602227775, its date is 07/01/2026 and its monto_origen is 105.50. Unicode escapes or doubled backslashes are not handled. That still needs a look if SUNAT ever sends them.